The screen-building code creates its small fixed lists through helpers with unclear names. These are the rating choices, the country options and the navigation argument lists for the detail, genre and actor routes. Anyone reading it has to look up those helpers just to see that they build a list. The same goes across the app for function types, the unit value, the coroutine scope type and string comparison. I want all of these to use the standard Kotlin library names, with no change to behaviour, list order or route arguments, so the code reads plainly and is easier to maintain.

In this class, index 0 fills the LazyColumn of the selected filter tab and index 1 builds the NavHost route graph. Both build lists in several places. The six rating labels, from "FSK 0" to "Ohne Wertung", and the long table of CountryOption entries go through z9.k.c with an array. The series_detail and genre_results argument lists also go through z9.k.c. The single-argument lists for movie_detail ("itemId") and actor_detail ("actorName") go through w0.a_2.y. Going by how they are used, both helpers turn their input into a List in the given order, but their names say nothing about that.

The need is readability, not a bug. Other parts of the app are moving to the Kotlin standard library names at the same time. la.a_2 becomes Function0, la.f_2 becomes Function3, y9.a0_2.a becomes Unit.INSTANCE, xa.y_2 becomes CoroutineScope, and ua.h.b0 becomes StringsKt.equals. This class should follow suit, so I route every one of these list builds through CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The array calls use the vararg form and the single-item calls use the one-element form. The element types stay as they are: plain Strings, CountryOption, and the k7.f_2 values that ac.g_2.A returns.

I could keep the helpers and only rename them, or write a local wrapper. Either way the code would still have a private name for something the standard library already provides with a name every Kotlin reader knows. A direct call to listOf is the smallest change and matches what the other files are doing, so it needs no new type.

Order is the main thing to protect. The comments say the ratings order is the index order the items see, and that there are six entries. They say the countries are sorted by German name with umlauts under their base letter. They also say the navigation argument names must match the route placeholders, with itemId before is4k for series_detail, and genreId, genreName, filter, year for genre_results. listOf keeps the order it is given, so these hold. I still need to check one thing. If anything downstream mutates these lists, for example sorting or appending to the countries or passing the arguments into something that edits them, the fixed-size or read-only result of listOf could behave differently from what the old helpers returned. I expect nothing does, but I will look at the consumers of ratings, countries and the argument lists passed to a.a_2.e0.

Nothing else in this class should change. The k1.g_2 lambda keys, the route strings, and the flag values 252 and 254 passed to a.a_2.e0 stay the same. Other call sites across the project that still use z9.k.c or w0.a_2.y probably need the same treatment, so the old helpers can eventually go.

A test should pin down the behaviour that must survive. The ratings list has exactly six entries in the listed order. The country list keeps its hand-sorted order. The argument lists handed to the navigation graph carry names in the order the route placeholders expect. Navigating to movie_detail, series_detail, genre_results and actor_detail should still resolve the same arguments as before. Existing UI tests that click through the filter tabs and routes should run unchanged.